SeasonMergeFunction still implements the unclear interface h.a.l.e_2 and overrides a single-letter method `a`. That keeps it out of line with the rest of the code, which now uses RxJava types directly. It should be usable as a standard RxJava four-argument combiner, so that zip calls over the four season sources read clearly and type-check against the library.

Right now SeasonMergeFunction holds a shared RailLoader.RailResult builder. It implements h.a.l.e_2 through a four-Object method `a`. That method casts the arguments to item header, menu items, item filter and asset result, passes them to RailLoader.mergeAllSources, and returns the same builder it mutated. The interface and method names hide what the class is. Nearby code is moving to io.reactivex.Single, Single.zip and Single.just, so this combiner should match RxJava's Function4, whose single method is `apply`.

I keep the class raw and the parameters Object rather than making it generic. That means the casts and the fixed argument order stay exactly as they are, and the merge behaviour does not change. Call sites that pass this class into a four-source zip probably need a check that they now resolve against io.reactivex. Anything that calls `.a(...)` on it directly has to switch to `apply`. A test should zip four sources through it and confirm that the same builder instance comes back, merged. Passing something other than an asset result as the fourth source should still fail the cast.